The IM module looks up its strings, drawables, layouts, view ids, menus and arrays through a hand-kept `AppResourceIds` holder instead of the generated `R` class. Chat room code, the notification provider and the conversation list all go through it. That adds an extra layer that can drift from the real resources. Every lookup should use the module's standard `R` references, with no change to visible behaviour.

In `ChatRoomHelper`, resource access goes through `AppResourceIds.String.*`. The affected calls are `chat_room` as the title for `ConversationListActivity.start`, used both when there are several rooms and when a sticky conversation covers several rooms, and the two delete-tip strings `im_conversation_custom_item_delete_tips` and `im_chatroom_canot_delete_tips`. The sibling files follow the same indirection with `Drawable2`, `Layout`, `Id`, `Menu` and `Array`. `ConversationListFragment` imports `AppResourceIds.Id`, `AppResourceIds.Menu` and `AppResourceIds.Strings` as separate nested imports. Its naming (`Strings` alongside `String`, `Drawable2`) is unclear and inconsistent, which is one more reason to drop it rather than extend it. I'm switching to `com.welretra.radella.im.R` because that is what the build generates for these names. The resource names stay the same; only the holder changes. That means `R.string.chat_room`, `R.drawable.im_ic_launcher_round`, `R.layout.activity_chatroom_setting` and so on.

The rewrite has to cover every file that imports `AppResourceIds`. Once nothing references it, the holder can probably be deleted, but I still need to search the module for remaining uses before I remove it. Any name that exists only in the holder and not in resources would fail to compile, and the compiler will surface that. The logic does not change: the room-count checks, the sticky condition and `noChatRooms()` all stay the same. A test should check that the conversation list opens with the chat room title when there is more than one room. It should also check that the delete tips return the right string depending on whether chat rooms exist.